Three bugs in the news child-comment adapter need fixing. First, deleting a reply sometimes removes the wrong item, or crashes with an index error, once the list has shifted since the row was bound. Second, posting a reply whose text ends with an @mention that has no space after it crashes. An @name that is not a known mention also produces a broken "null,name" entry in the mention list sent to the server. Third, when a reply is copied into the result, the mentioned members' remarks are lost. Deleting, mentioning and showing mentions should all work reliably.

When a reply is deleted, the success handler lowers the comment_num text by one. It then calls data.remove(position) and passes that same position to onDataChangeListener.dataChange. That position was captured when the row was bound. If anything changed the list after that, such as an earlier deletion or a refresh, the captured index points at a different item or past the end. So either the wrong reply disappears or remove throws. I will look up the index again with data.indexOf(replyReplyListBean) at removal time. I only remove the item and report it when the index is non-negative, so a reply that is already gone does nothing. notifyDataSetChanged still runs afterwards. I am choosing not to use getAdapterPosition-style tracking here, because the bean itself is the reliable identity.

Mention parsing takes each '@' and cuts up to the next space. If the last mention has no space after it, indexOf(" ") returns -1. Then substring ends at index 0, before the '@', and throws. I will keep atIndex and spaceIndex separate. When there is no space, the nickname runs to the end of the content, only the leading '@' is stripped, and the loop breaks. When there is a space, the behavior stays the same, so "hi @Tom ok" still gives "Tom" and begin 8.

The same loop decides where ';' goes by comparing i with count - 1. It also appends whatever childAtMap returns, even null. I will append only when memberId is non-null, and put a ';' in front of an entry whenever callMemberIds is already non-empty. That keeps the format "id,nick;id,nick" with no trailing separator, even when some entries are skipped. Breaking early also fits this approach, where the separator goes before an entry, because a skipped final iteration can't leave a dangling ';'. I should check how count is computed. If it counts '@' characters, an '@' inside ordinary text will now be skipped instead of sending "null". The server side probably accepts an empty callMemberIds, but that is worth a look.

When the reply result is copied, setRemark is called on the source bean instead of callMemberListsBean1. The copy therefore never gets a remark. This is a one-word fix.

Tests should cover these cases. Deleting after another item was removed earlier should remove the matching bean. Text like "hi @Tom" with no trailing space should give "id,Tom". Text like "@Tom @Ann ok" should give two entries joined by a single ';'. An unknown "@Bob " should be left out without leaving a stray separator. The copied mention beans should keep their remark.